The shared toolbar layout's view IDs have been renamed, and the DVIR defect list screen still refers to the old title and back-button names, so it no longer builds. It needs to use the new IDs so the "DVIR Pre Trip" title and back navigation keep working.

The defect list screen inflates `DvirDefectListBinding`. It sets the toolbar title through `binding.toolbar.titleText` and wires the back button through `binding.toolbar.backButton` to `onBackClicked`. The included toolbar layout now exposes those views as `toolbarTitle` and `navigateBack`. The old binding properties are no longer generated, so this activity fails to compile. The same move to `toolbarTitle` and `navigateBack` runs through the other toolbar users: `ShowSchedulePDFActivity`, `DVIRPreTripActivity`, `DVIRInspectionListActivity` (whose old title reference is `title` rather than `titleText`), and the distance summary, driver status, post-trip defect list and shift log view screens. In those screens the old `homeButton` and `menuButton` references move to `chatAppbar`.

This screen uses only the title and the back button, so the fix is limited to pointing those two references at `toolbarTitle` and `navigateBack`. I'm not adding any alias or compatibility ID to the layout, because every caller is being moved to the new names anyway.

Behaviour should not change. A quick check should confirm the title still reads "DVIR Pre Trip" and that tapping the toolbar back button still calls `onBackClicked`. The system back callback that finishes the screen should also be checked and left as it is.